The deep-link router, `String.globalJumpLink`, no longer compiles now that `BaseActivity` takes a type parameter. It still checks `context` against the bare `BaseActivity` type in several places: when it decides whether to hand a non-activity context to the current activity, and in the guards for routes such as "course", "search", "recharge", "vip" and "cdkey". Links need to route exactly as before. Any `BaseActivity` subclass, whatever its type argument, must be accepted. Other contexts must still be handed to the last recorded activity or return early from routes that need an activity.

Today `globalJumpLink` relies on the bare type `BaseActivity` in two ways. At the top, if `context !is BaseActivity`, it checks whether `PofiApplication.instance.currentActivity` is a `BaseActivity` and, if so, calls itself again with that activity and returns. Inside the `when` on the path, routes such as "resource/timeline", "course", "search", "recharge", "category", "richcontent", "vip" and "cdkey" begin with `if (context !is BaseActivity) return`. That guard also smart-casts `context`, so calls like `showRechargeSlideView`, `showRichContentSlideView` and `showMemberSlideView` resolve on it. Now that `BaseActivity` is generic, the bare name in an `is` check is an error, because Kotlin requires type arguments in type checks.

The fix is to check against the star-projected `BaseActivity<*>` everywhere the bare type appears. Type arguments are erased at runtime, so this is the only kind of `is` check that makes sense. A concrete argument would be rejected as a check against an erased type. I do not want to pull the checks out into a separate non-generic marker interface. That would mean touching every activity for what is really a type-syntax change. The star projection keeps the behaviour identical: every subclass matches, and nothing else does.

The main thing to confirm is that the smart cast to `BaseActivity<*>` still lets the slide-view helpers and the `start(context)` factories of `OnlineListActivity`, `CourseDetailActivity` and `CategoryIndexActivity` resolve. If any of them is declared against a specific type argument rather than a star projection or a supertype, it needs a look. The redispatch at the top depends on `currentActivity` matching the same check, so it must use `BaseActivity<*>` as well. Otherwise a non-activity context is never handed over, and it falls through to the routes that then return early. The same library move probably shows up elsewhere too: `CameraLifecycle` has to override `lifecycle` as a property instead of `getLifecycle()`. Other `is BaseActivity` or `as BaseActivity` uses across the project probably need the same treatment and are worth a search.

A test should pin down three things. First, a `BaseActivity` subclass with a type argument reaches each guarded route, for example opening course detail when the link has an `id` and opening the member view with `funcType` falling back to 0. Second, a plain `Context` is redispatched when the current activity is a `BaseActivity`. Third, a plain `Context` returns early from the guarded routes when there is no such activity.